In BrandThemeController's settings update method, the local list that collects changed setting keys has the meaningless name `changed1`. The nearby comments already call it "changedKeys". The code should read clearly and match those comments, with no change in behaviour.

The method declares `List<String> changed1 = null`. When a listener is present, it fills that list from `diffKeys` over the `toMap` of the current `AppSettings` against `oldMap`. It then assigns the list to `settings.changedKeys` and calls `onSettingsChanged` only when the collection is not empty. The comments around this code already talk about "changedKeys", so the variable name `changed1` only makes the method harder to follow. I will rename the local to `changedKeys` so it lines up with the comments and with the field it is written into. Shadowing is not a concern, because the field is always reached as `settings.changedKeys`.

This is a pure rename. The gym-settings handling, the snapshot timing and the empty-list assignment all stay as they are. I still need to check that no other line in this long method uses `changed1`. No new test is needed. The existing tests for `onSettingsChanged` firing only on a non-empty diff should keep passing unchanged.